On the earnings screen, if the first data request fails (for example "Taxista não informado"), the summary chart never gets any data. If the user then picks another interval, the app crashes instead of switching. Choosing an interval should always work: the title should update and a new request should go out, whether or not the earlier load succeeded.

The interval-change handler clears colunaGraficoSelecionada and intervaloEspecifico. It then reads the first data set from chartResumo.getData() so it can reset every bar to primary6, undoing the dimming that onValueSelected applies. After that it calls requestData(true). The comment in that code already says it assumes chart data has been set. When the first request fails, the chart has no data, so getData() is null and the cast-and-dereference throws before requestData is ever reached. The user is stuck.

The fix that fits is a null check on getData() around the colour restore. With no data there are no dimmed bars to restore, so skipping that block loses nothing. Clearing the selection state and calling requestData(true) still run either way. I will update the comment to explain why no data is possible. The test should fail the first request, check that the chart has no bar data, pick interval 1, and check that txtTituloEstatisticas shows estatisticas_semana.